The countdown timer view's callback setter is spelled setFinishLintener, a typo for "Listener". It looks odd and is hard to find when searching. It should be spelled correctly, and every caller should be updated so the camera countdown keeps working exactly as it does now.

CountDownTimerView has a setter, setFinishLintener, that stores a CountDownCallback in its finishListener field. StickerCameraActivity calls it twice. During view setup it passes a new CountDownListener bound to the activity. In the teardown path it passes null once countDownView is non-null, which drops the reference to the activity. The field is already named finishListener, so only the method name carries the typo. The fix is a plain rename to setFinishListener, with no change in what it does.

I am not keeping a deprecated alias with the old name. The method appears to be used only inside the app, so an alias would just leave the typo around. Both call sites in this activity have to change, including the null reset. I still need to search the project for any other callers of the old name, since they would stop compiling. No new test is needed beyond a successful build. An existing countdown test, if there is one, should still see the callback fire.